The chat tab index in ChatActivity is a bare literal 1, repeated in its currentPage default, in the pageIndex fallback, in the keyboard-hiding checks in the base activities and in the EaseUtiles launch helpers. Each copy can drift from the tab order, so the tab should be referred to by a single shared name.

Right now ChatActivity.currentPage starts at 1, and onCreate reads mBundle.getInt("pageIndex", 1). The comment next to it maps 0 to the info page, 1 to doctor-patient chat and 2 to health management. BaseActivity and BaseUmengActivity compare currentPage against 1 to decide whether a tap inside EaseChatPrimaryMenu should keep the keyboard open. EaseUtiles passes 1 as the default pageIndex. The value is correct everywhere. The trouble is that "1 means chat" only makes sense if you know the tab order, and reordering the pager would need every copy found and changed by hand.

I'll use a named TAB_CHAT constant on ChatActivity. It belongs there because currentPage and the pager live there, and the other files already reference ChatActivity. I'm not switching to an enum, because pageIndex goes through a Bundle as an int and setOffscreenPageLimit(2) assumes int page positions. The other tabs could get names too, but chat is the only one compared against. Behaviour should stay exactly the same. A test should check that a missing pageIndex still opens the chat tab and that taps inside the menu on that tab don't hide the input. I still need to search the project for any other literal 1 used as a chat page index.